Several identifiers across the app are misspelled, including the promo dim-overlay click handler name onClickPormoDim and the local reponseMessage in the promo subscription activity. These typos make the code harder to search and read. They should be corrected everywhere they appear, and behaviour must not change.

In SubscribeToPromosActivity the click handler bound to R.id.iv_promo_listview_dim is called onClickPormoDim. It hides etPromoSearch, shows ivPromoSearch and leaves the typed text alone. The subscription callback stores the server message in a local named reponseMessage and then checks it for "Request queued." before showing the success dialog. Both names are simple misspellings. I'm fixing the handler to onClickPromoDim and the local to responseMessage, and the logic stays exactly as it is.

The handler name is also used outside this file. The ViewBinding classes for this activity and for SubscribePromosFragment call target.onClickPormoDim() directly and name the method in their error strings. The fragment has a handler with the same misspelling. All of these have to be renamed together or the build breaks. The binding classes are probably regenerated by the annotation processor, but I'll check them anyway.

I'm also fixing the other misspellings in the same pass, for example in StringUtil and RoamingServicesFragment. Any other callers still need a search. A compile plus a tap on the dim overlay is enough to confirm the rename.